The account statement report shows wrong figures once amounts get large or a statement has many entries. The running balance column, and the credit and debit totals in the footer row, come out a few paise or even rupees off from what the ledger says, and the error grows down the statement. Users reconciling against their books see mismatches that aren't real. The report should show balances and totals that match the source amounts to two decimal places, for large values and long statements alike, with no other change to how the report looks.

Today the report reads each row's Credit and Debit strings with Float.parseFloat into bl_rates and bl_qnty, and computes the running balance as float. For the first row it stores bl_rates minus bl_qnty in blRates. For later rows it parses the previous entry back out of blRates through toString() and adds the new credit and subtracts the new debit. The footer does the same kind of work: it walks list_sum_exp and list_sum_exp2, parses each entry with Float.parseFloat, and builds the totals f_total and f_total2 in float. A float holds only about seven significant digits. A value like 1234567.89 cannot be represented to the paisa. Because each balance depends on the one before it, the rounding error carries forward and grows over the rows. String.format("%.2f") then shows the rounding error as a wrong second decimal.

The fix is to do all of this arithmetic in double. That means bl_rates, bl_qnty, blnc, blance_, temp_amt, f_total, temp_amt2 and f_total2 all become double, and every parse becomes Double.parseDouble. BigDecimal would be exact, and it is the stricter choice for money. But blRates is a raw List that round-trips values through toString(), and the totals code follows the same parse-and-add pattern. Switching to BigDecimal would mean reworking those structures. Double gives about fifteen to sixteen significant digits, well past any ledger amount this report will show at two decimals, and it keeps the code shape the same.

The declarations and the parse calls have to change together. A double boxed into blRates prints through toString() in a form Double.parseDouble reads back without losing precision. If any float parse stayed behind, it would throw the precision away again. The existing fallbacks stay as they are. A Credit or Debit that fails to parse still sets the value to 0, and a bad footer entry still gets caught as NumberFormatException and treated as 0. The "%.2f" formatting works the same with a double argument. I should still check where list_sum_exp and list_sum_exp2 are filled and whether any other float use feeds these totals, since widening only here would not help if the values were truncated to float earlier.

A test should feed a statement with large amounts and enough rows that float would drift, for example many entries with values in the millions. It should check that each running balance and both footer totals equal the exact decimal sums rounded to two places. It should also check that empty or non-numeric Credit and Debit values still count as zero.